MainActivity no longer lines up with the Spotify connector and the Bluetooth codec manager. In onResume, onRequestPermissionsResult and onActivityResult it still uses old names for their state, handler, permission check and connect steps. As a result the activity does not build against them. It also cannot hand back the Spotify sign-in result (7312), the Spotify permission-window result (7311), or the Bluetooth permission result to the code that is waiting for them. The activity should read and clear the same pending state that the rest of the app uses. Then each result reaches its caller exactly once, and stale or timed-out requests stay ignored.

Today the activity relies on names that the connector and codec manager no longer use. It reads SpotifyConnector.appContext, pendingLogin, pendingRequest, activeRequest and awaitingResult. It calls clearState and continueConnect. On the Bluetooth side it calls BtCodecManager.hasConnectPermission, checks profileProxy and posts onto BtCodecManager.handler. The other classes have moved on. BtCodecManager holds a2dpProfile and mainHandler. The plugin setup checks hasPermission and writes SpotifyConnector.context. DelayedRetry already calls SpotifyConnector.connect and reads SpotifyConnector.connecting. So the activity is the piece left behind.

The fix is to point every reference at the current names. The Spotify sign-in slot becomes pendingNativeAuth. The permission-window slot becomes pendingAuth, the request number becomes attempt, and the "still waiting" flag becomes connecting. continueConnect becomes connect, and clearState becomes saveAuthFlag. I still need to check that saveAuthFlag exists with a (String, boolean) shape and does what clearState was meant to do here. The connector also needs pendingNativeAuth, pendingAuth, attempt and a static post that forwards to its handler, because the activity posts ErrorAction and ActionRunnable through SpotifyConnector.post.

I could instead keep the old names as extra fields beside the new ones, but that would split one piece of state into two. AuthTimeoutTask clears pendingAuth when its attempt number still matches. DelayedAction compares pendingNativeAuth by identity before failing the call with a timeout. If the activity cleared a different field, those timeouts would still see the slot as occupied. They would then report an error on a request whose result had already been delivered, so the caller would be answered twice. With one field shared by the activity, the timeout tasks and the connector, whoever runs first takes the pending value and the other backs off.

The edge cases follow the branches as they stand. For 7312 nothing happens if no sign-in is pending, and the slot is nulled before any answer. A "code" status with a non-null code saves the flag and returns code and state. Any status other than "code" or "error" returns null. For 7311 the slot is also nulled first, but the connector is only touched when attempt equals the stored request number and connecting is still true. "code" saves the flag and calls connect with the stored request number and client id. "error" clears connecting and posts an ErrorAction, using "Unknown error" or "알 수 없는 오류" when no code came back. Any other status clears connecting and posts ActionRunnable(5). On the Bluetooth permission path, ensureProfile runs first. If a2dpProfile is still null, a DelayedRetry with 20 tries is posted after 100 ms. Otherwise the CountdownGate runs at once.

Besides the connector fields, the call sites of the old names elsewhere probably need the same update. BtCodecManager itself now builds a CountdownGate and a DelayedRetry where it used DeferredAction and DelayedTask. MethodResult callers move to success and error. The plugin's context write moves from SpotifySupport to SpotifyConnector. A project-wide search for the old identifiers is worth doing before building.

Tests should cover several cases. A 7312 result with a pending call delivers code and state once. A DelayedAction firing afterwards then does nothing. A 7311 result whose number differs from attempt, or that arrives after connecting went false, is dropped and leaves the connector alone. A matching "code" result reaches connect with the stored number. An "error" result with a null code posts the fallback message in the current language. Finally, granting Bluetooth permission with no proxy yet schedules the retry instead of running the gate straight away.